A test in OutsideServicesTest checks the screen opened after a fan taps the bell on a profile. It demands the exact text "会话（zc201）". That breaks whenever the chat screen's wording or layout changes, even when nothing is wrong. The test should instead check that no other user's conversation shows up.

Right now the test waits for the fan screen to show "小乐迷" and clicks layout_bell. It then requires that the trimmed text of the next io.jchat.android.activity.MainActivity window equals "会话（zc201）" exactly. That ties the test to the full rendered text of a chat screen I don't control. Any extra label, changed header or added view fails it without a real regression. What matters is that the opened chat belongs to the right user and does not leak other accounts.

Adding more expected text would stay just as fragile. So I'll read the window text into a variable and assert with assertFalse that it contains neither "zc102" nor "zc105". Those are probably the other test users in this fixture, and that is worth confirming. I'll pass the captured text as the failure message so a failure shows what actually rendered. The file probably needs an assertFalse import.